The Elasticsearch XLog profile reader decides how to rebuild each stored step from its numeric "type" field. Today it does this with bare numbers such as 1, 10, 2, 8, 16 and 43, both in its main read switch and in its text-filling pass. The top-SQL queries also filter on a literal (byte) 16. The writer has the same habit. Nothing ties these numbers to the step types the agent actually defines, so they are hard to read and can silently drift. Reader and writer should refer to the project's shared step type definitions, with no change in behaviour.

Right now the profile reader turns each search hit into a step view object. It reads the "type" field and parses it into a byte called stepType, then switches on it. Code 1 and code 10 become a MethodStep. Codes 2, 8 and 16 become a SQLStep. Code 3 is a MsgStep, 5 a SocketStep, 6 and 15 an ApiStep, and 7 a ThreadSumitStep. After those come 9, 11, 12, 13, 17, 21, 42 and 43 for the hashed-message, method-sum, dump, dispatch, parameterized-message, SQL-sum, socket-sum and API-sum steps. A second pass switches on step.type over the same numbers, except 3, to fill in messages and error text from localTextCache. Four aggregation and search queries for the SQL top-N and history views match "type" against (byte) 16, the SqlStep3 code.

The logic is fine. The trouble is that every one of these numbers is a step type code already defined in scouter.lang.step.StepEnum, and this file repeats them by hand. A reader has to recall that 16 means SQL3 or that 42 means SOCKET_SUM. If the agent side ever adds or renumbers a type, nothing here would show the mismatch. The writer class has the same hand-written switch and must agree with the reader code for code. If only one side moved to named values, the pair would be harder to check, not easier.

So I will import StepEnum and swap each literal for its named constant. 1 and 10 become METHOD and METHOD2. 2, 8 and 16 become SQL, SQL2 and SQL3. 3 becomes MESSAGE and 5 becomes SOCKET. 6 and 15 become APICALL and APICALL2, and 7 becomes THREAD_SUBMIT. The rest map the same way: 9 to HASHED_MESSAGE, 11 to METHOD_SUM, 12 to DUMP, 13 to DISPATCH, 17 to PARAMETERIZED_MESSAGE, 21 to SQL_SUM, 42 to SOCKET_SUM and 43 to APICALL_SUM. The four query filters will use StepEnum.SQL3. I could define private constants in this class instead, but that only moves the duplication. StepEnum is where the agent defines these codes, and the writer uses it too, so it is the right single source.

There are a few compile-level details to check. A Java switch case needs compile-time constants, so the StepEnum fields must be static final primitives, which I expect they are as bytes. I need to confirm they fit both switches: the byte stepType and step.type, whose declared type in the view classes still needs a look. For the query filters, the old argument was an explicit byte cast of 16. If StepEnum.SQL3 is also a byte, matchQuery gets the same boxed type and value, so the query Elasticsearch sees does not change. In the second switch, METHOD2 is listed before METHOD, as 10 was before 1. Case order among fall-through labels has no effect.

Besides the reader, XLogProfileESWR needs the same treatment in its indexing switch. That covers the SQL codes, SQL_SUM, APICALL and APICALL2, APICALL_SUM, THREAD_SUBMIT, MESSAGE, MESSAGE_SUM, HASHED_MESSAGE, METHOD/METHOD2 and METHOD_SUM. Then both sides read against the same names. I will leave the branch bodies alone; this is only about naming.

A test should pin down that every constant used equals the literal it replaces. One way is to assert StepEnum.SQL3 equals 16, METHOD2 equals 10, SOCKET_SUM equals 42, and so on for each case. A round-trip test would also help: write one step of each type through the writer, read it back through the reader, and check that the same view class comes out. Finally, the built top-SQL query should still contain a type match on 16. If all that passes, profiles already indexed keep loading exactly as they did before.